When a graph row in the list is recycled, its 7-day, 12-month, previous and next buttons can still carry click handlers left over from the item the row showed before. Tapping them can then act on the wrong item. Each row's buttons should respond only for the item currently bound.

In GraphItemHolder's bind, the imbNext and imbPrevious enabled and visibility states are set from isFlagged and isArchived on every bind. Click listeners, though, are probably set only inside the hasData branch. The comment there also says no listeners are attached while isCompleted is true and the spinner replaces the chart. So when a ViewHolder that earlier showed a data item is rebound to an item without data, or to a completed one, btn7Days, btn12Months, imbPrevious and imbNext keep the old closures. Those closures point at the previous item.

I'm going to clear all four listeners with setOnClickListener(null) before the hasData check, so every branch starts clean and only the branches that need handlers add them back. Clearing them in each else branch would also work, but that is easier to miss as branches grow. A test should bind a holder to an item with data, then rebind it to one without data, and assert that clicking each button does nothing. It should also check that rebinding to a data item still wires up fresh handlers.